The water-walking (Jesus) move check lifts the player's real destination by 0.1 on every move, so players drift upward just because the check ran. Level moves are also treated as going up. The check should only observe movement and judge direction from the real move.

The move handler takes `e.getTo()` as it is and calls `setY(to.getY()+0.1)` on it. That changes the event's own destination, and a changed destination moves the player. So each move pushes the player up by 0.1. The lifted location is also what `goingUp` and `goingDown` compare against `from`. As a result, a flat move reads as going up, and a drop smaller than 0.1 reads as going up instead of down.

I keep the 0.1 lift, because the comment says it is meant to move both the probe below and the air test on the destination block. I apply it to a clone of the destination instead of the event's location. I could subtract the 0.1 again afterwards, but the handler has early returns, so some path could easily leave the event changed. Direction is then judged on the untouched `e.getTo()`. The `differenceVerticle` call still gets the lifted copy, but its result, like `offSet`'s, is not stored here. A test should check that the event's destination Y is unchanged after the handler runs, and that a level move gives GoingUp false.